The Video tab in the FreeFox main window is a blank panel, because only the Music and Library tabs have their own content. Users should be able to browse video results there, preview them and download them as video or MP3, just as they can on the Music tab.

Right now MainFrame's constructor loops over Tabs.values(). It puts MusicController's UI under MUSIC and LibraryMediator's component under LIBRARY, and every other tab, VIDEO included, gets a bare JPanel. So even with its view setting on, the Video tab shows nothing. The video package now has what it needs for the tab: a controller, a status table and status rows that extend the music ones and report back to the video tab, a proxy registered with MediaMediator, and result panels. What is left is to give VIDEO its own component, and this constructor is the place to do it.

The smallest fix is one more branch in the existing conditional chain, building a VideoController and using getUI(), the same way the Music tab does. A map of factories would be neater, but I'd rather not restructure for a third case. Note that each controller is built once per frame, inside the loop. Tabs still hidden by their setting keep getting built. A test should check that the VIDEO entry is the controller's UI rather than an empty JPanel, and that MUSIC and LIBRARY are unchanged.